Beacon searches compute melting temperatures at fixed default salt and oligo concentrations, whatever reaction conditions the search is run with. Beacon loop Tm values and the Tm window used while scanning should reflect the search's own reaction conditions, so that results agree with the other designers and with what the user set.

Right now BeaconSearchEngine builds a plain OligoDesigner.Limits for the loop scan. When it rates a given beacon, it creates a throwaway Limits only to read naMilliMolar and oligoNanoMolar, then passes those into OligoDesigner.tm. Both Tm values therefore use the defaults built into Limits. The stem-loop Tm next to them already uses itsRConds through stemLoopTm, so one beacon can mix two sets of conditions. I'll construct Limits from itsRConds in the scan. For the single-beacon path I'll call the tm overload that takes reaction conditions and drop the temporary Limits altogether. This matches how PrimerAnalyzer and the now-instance DesignTask helpers (primerLimits, limits, primerPairs) are changing.

Other callers of the old Limits constructor and the three-argument tm probably need a look, since they may still fall back to defaults. A test should set non-default salt and oligo concentrations on a beacon search and check that the loop candidate's tm equals OligoDesigner.tm(loop, conditions). It should also check that the scan's Tm window is judged at those conditions.